ConServer builds its fixed US-English locale and the "since" date in a roundabout way. It constructs the locale by hand and derives the current date through a Calendar just to read its millisecond time. Simplify both so the intent is obvious, with identical output.

Right now currentLocale is built with new Locale("en", "US"), and the short "since" date is formatted from new Date(Calendar.getInstance().getTimeInMillis()). Both are more roundabout than they need to be. Locale.US is the standard constant for the same language and country. A no-argument Date already holds the current time, so the Calendar detour adds nothing. Once the date line no longer uses Calendar, its import should go too. I'm keeping the DateFormat.getDateInstance(DateFormat.SHORT, currentLocale) call as it is, because the comment describing the short US-English form still holds.

This is a pure cleanup, so behaviour should not change. The message bundle and the formatted "since" string should come out the same. A test could format a known Date with the SHORT US format and check it matches the expected shape, such as 3/7/09. It could also assert that currentLocale equals new Locale("en", "US").